Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17, 18 and 23. This happens when choosing Arabic typefaces, flagging Bangla and Arabic font support, adjusting dua text size, setting overscroll mode, handling sharing and checking storage permission. A reader has to remember which release each number stands for, and lint tools flag such magic numbers. The checks should be rewritten to name the platform release they target, so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly the same.

Right now the activity's setup code picks arabicTypeface in a cascade: UthmanicHafs at SDK 18 and above, me_quran at 17, Al_Mushaf at 14, and DroidNaskhRegular otherwise. arabicTranslatorTypeface uses a similar cascade starting at 17. Constants.isBanglaFontSupported becomes true from 16, and Constants.isArabicFontSupported from 14. getUrduTypeface returns the Droid Naskh face only below 14, and isStoragePermissionGranted does the runtime-permission dance only from 23. Every one of these thresholds is a literal integer. Nothing is functionally wrong. The need is readability, and consistency with the lint warning Android Studio raises for raw API levels.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2 and 23 M. Those constants are compile-time ints with exactly those values, so the comparisons compile to the same bytecode. I considered pulling the font selection into a helper, or defining app-level constants like MIN_UTHMANIC_API. That would add indirection without much gain, because the platform already provides the names. A mechanical substitution also keeps the change easy to review.

I have to keep each operator exactly as it is. Most checks are >=, but getUrduTypeface uses <, and flipping it would silently change which devices get the Urdu face. The else-if ordering in the typeface cascades has to stay descending (MR2, then MR1, then ICE_CREAM_SANDWICH) so the first matching branch is still the most specific one. VERSION_CODES.M exists only when compiling against SDK 23 or newer. Since checkSelfPermission is already called inside that branch, the project is probably already built against at least that level, though the build config is worth a quick look.

The same literal-number pattern appears in other classes, and those should be converted in the same pass so the codebase is uniform. ViewPagerAdapter uses it in the text-size increment and decrement branches and the Bangla dialog title check. GridViewFragment uses it in its screen-width branch. GridViewAdapter and ExpandableListAdapter use it for the Arabic glyph replacement at 18. ViewPagerFragment uses it for overscroll and the share chooser and toast paths. A project-wide search for "SDK_INT" comparisons against digits would confirm nothing is left.

Because the values are identical, there is no behaviour to test as new. A useful guard is a small unit test, or simply a compile check, asserting that VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and M equal 14, 16, 17, 18 and 23. If feasible, a Robolectric run at a couple of SDK levels could confirm that the chosen font asset path and the two support flags match what they were before the change.